The import block in this test class is messy. It imports android.app.Activity, which is probably never used. It also has two Android imports, ViewPager and ViewGroup, placed after the app's own imports instead of with the other android.* imports. Tidy the imports so they are grouped cleanly, while keeping the tests unchanged.

Right now the file imports android.app.Activity next to android.os.Looper. Further down, android.support.v4.view.ViewPager and android.view.ViewGroup come after the com.fenvoza.hsk.app.ui.activity imports, which breaks the grouping used everywhere else. Activity is probably left over from older code and unused, but I should check the file body for any reference before I drop it. ViewPager and ViewGroup are still needed, so they stay and move up beside Looper in the android group. Other test files in this cleanup are also losing unused imports, so this fits the same pass.

I am only moving and deleting imports, so I am not merging the static imports or re-sorting anything else. There is nothing new to test. The check is that the class still compiles and its existing Robolectric tests run as before. If something does use Activity, the build will fail and I will keep that import.